Publishing an audio scoop does nothing. The user records, fills in the form and taps submit, and once validation passes the loading dialog simply stays up. The upload token the presenter delivers is thrown away, and the form is never handed on for upload and publishing. The screen also no longer matches the callback names the presenter and login checker use, nor the current dialog, navigation, permission and analytics helpers. Submitting should upload the recording and publish the scoop. If no upload token is available, the user should see a clear error and be able to try again.

Right now the activity implements the scoop view callbacks, but the token callback, `onUploadTokenReceived`, has an empty body. `collectInput` validates the fields, works out `anonymous` and then stops. Nothing ever reaches the presenter, so the dialog that was shown before the login check never goes away on a successful path. The presenter's `start()` calls `view.onTokenSuccess` when the token request returns code 200. Its `commit(...)` takes the form fields, a list of file paths, a count, and the token and prefix. So the missing pieces are holding on to the token and making that call.

I'll keep the token in a field, `upToken`, set from `onTokenSuccess`. At the end of `collectInput` I'll build the path list and call `publisher.commit` with type "2". The presenter documents "2" as audio. I'll pass the nick name, topic id, user name, head icon, duration, contact and location already gathered, plus `upToken.getUptoken()` and `getPrefix()`.

Another option is to fetch the token lazily at submit time. But the presenter already fetches it once up front, and a second request in the middle of a submit would only add another failure path.

The token may never arrive. `start()` ignores errors and non-200 codes, so `upToken` can still be null when the user submits. In that case I'll route through `onCommitError("token错误")`, which dismisses the dialog, shows the message and re-enables the commit button. That leaves the screen in the same retryable state as any other failed publish.

For the file list, I'll add `recordPath` only when `audioFile` is non-null. The count passed is the list size, so it is 0 when there is no recording. The presenter treats an empty list as "publish without uploading." `recordPath` is static and shared across instances, so I should check that it really belongs to the `audioFile` being checked.

The rest is aligning this class with the names the collaborators now use. On the scoop contract the callbacks become:
- `onUploadProgress`
- `onCommitSuccess`
- `onCommitError`
- `restoreCommit`
- `onTokenSuccess`
- `onCoinError`
- `onCoinSuccess`

Outside the contract:
- The login callback uses `onError` and `onResult`.
- `NavigationUtils.toLogin` opens the login screen.
- `PermissionUtils.showDeniedDialog` shows the denied-permission hint.
- `LoadingDialog` lives in `utils.dialog` and takes the dismiss listener directly, so `getDialog()` is no longer needed.
- The recorder handed to the record button is `AudioRecorder2`.
- The unclear short names go too: `@h0` becomes `@Nullable`, `RuleDialog`'s `u0`/`C0` become `setCancelable(true)`/`show()`, and the Umeng calls become `onPageStart`/`onPageEnd`/`onResume`/`onPause`.

Behaviour in those spots should stay the same. The dismiss listener still cancels OkHttp requests tagged with this activity, and a successful coin reward still toasts and finishes.

I still need to check the contract interface itself and the other screens that implement it. Every implementer has to pick up the new method names, or the build breaks elsewhere.

A test should cover three cases:
- When no token has been delivered, submit reports "token错误", dismisses the dialog and restores both the button and `canSubmit`.
- When a token has been delivered and a recording exists, the presenter receives type "2", a one-element list holding `recordPath`, a count of 1, and the token's uptoken and prefix.
- Without a recording, the list is empty and the count is 0.